The point-detail list fragment drives its UI refresh with a bare literal message code, 326, both when it sends the message and when it handles it. That magic number is easy to mistype and hard to search for. The refresh should use a shared, named message code, the same one other screens use, so its meaning is clear and stays consistent across the app.

In MyPointDetailFragment, the response callback appends the parsed list to mDatas. It then posts message 326 through SendMessage. handleMessage switches on 326 and calls mAdapter.notifyDataSetChanged(). The number carries no meaning on its own. The same 326 appears in MyPointQueryFragment and DidReviewFragment for the same purpose, so it is really an app-wide "refresh the UI" code that has been copied around by hand. I'll use the shared constant from MSSIConstant instead, rather than a private constant in this fragment, because a local one would keep the value duplicated per class. Both the sender and the case label have to switch together. If only one changes, the refresh never fires.

I'm assuming the constant keeps the value 326 and is a compile-time constant, since a switch case label requires that. It also has to not collide with other codes the handler sees, which probably still needs a look in BaseActivity. Behavior should stay identical. A test should confirm that the list still refreshes after data loads.